When the screen showing an instructions dialog is recreated, for example after rotating the phone, the dialog comes back broken or crashes. It loses its layout, title and text, and its buttons no longer reach the activity. After recreation the dialog should look the same as before and its buttons should still work. The test class should also cover this case.

Instrucciones is a DialogFragment that receives everything through constructors: layout, tipo, imagen3, titulo, texto, intent, and the listeners delegate and colgate. After a configuration change, the system rebuilds the fragment through a no-argument constructor. None exists now, so recreation probably fails. Even with one, every field would come back empty. I am adding a public empty constructor and saving the plain fields in onSaveInstanceState, then reading them back in onCreate. I am not using setArguments, because every existing constructor would need reworking. The listeners are not parcelable. Every caller passes its own activity as the listener, so on restore I take them from getActivity() with instanceof checks.

The test in InstruccionesTest drives HomeMenu through an ActivityController and calls recreate(). It shows a tipo 2 dialog with a title and text, then checks that mensaje_texto still reads "Texto" after recreation. Next it shows the rate-us dialog built with the activity. After recreation it clicks calificanos_boton_masTarde and asserts that no dialog remains, which confirms the button still works after the dialog is rebuilt.